In the gateway Wi‑Fi settings screen, picking a network, cancelling or finishing, then picking a different one still removes and connects to the first network tapped. The password goes to the wrong SSID and the wrong row leaves the list. Each tap should act on the network actually chosen. Also, when turning the gateway's Wi‑Fi on or off does not succeed, the screen's on/off state should not stay flipped.

showConnectDialog builds connectDialog and its OnDismissListener only the first time, then reuses them. The listener is an anonymous class that captures the final wifiInfo parameter from that first call. Later calls only update the shown SSID through setAccountInfo, so on dismiss the listener still runs wifiList.remove and connectWifi with the first network. I could rebuild the listener on every call, but the existing comment says it is meant to be created once. So I keep that design and add a selectedWifiInfo field. It is set right before setAccountInfo and show(), inside the same !isShowing() check, and the listener reads it. A tap that comes while the dialog is already open then cannot swap the target under the user. The comment needs updating to say selectedWifiInfo changes per tap too.

Separately, in the Wi‑Fi toggle flow, isWifiEnable looks to be flipped before the request. The else branch, which probably handles a failed response, leaves it flipped, so the local state drifts from the gateway. I revert it there with isWifiEnable = !isWifiEnable before the UI update. I should check that nothing else in that path already resets it, so the flag is not toggled twice. A test should open the dialog for network A, dismiss it, open it for B, enter a password, and check that B is removed and connected. It should also check that a failed toggle leaves isWifiEnable unchanged.